The location screens do not hand back the place the user picked in one shared form. The single-point map and the PACI portal screens finish with RESULT_OK but no usable address, while this screen assembles its own result. Every screen should return the chosen place as AddressSelectionModal JSON under "address", so callers can read any of them the same way.

When the picker started with request code 12 returns RESULT_OK, this activity reads separate "address", "latitude" and "longitude" extras. It builds an AddressSelectionModal from them, serializes it with Gson, and puts the JSON under "address" on its own launching intent. It also force-unwraps the address string, so a missing extra crashes it. The picker screens are being changed to return the finished AddressSelectionModal JSON under "address" themselves. The single-point picker and the portal now build it, and the portal adds governorate, area, block and street fields.

If I kept rebuilding the model here, I would wrap the picker's JSON string inside mGoogleAddress. The lat/lng would be null, probably because the picker no longer sends those separate extras, and the portal-only fields would be lost. So this screen should only forward the "address" string unchanged, and the Gson and AddressSelectionModal imports go. A missing extra then passes null through instead of throwing. I still need to check which picker request 12 actually launches. A test should confirm that what each screen hands back decodes as AddressSelectionModal with the picked coordinates and address.